Every activity that sets the Baidu analytics session timeout hardcodes the value, usually 600 and sometimes 10*60. Changing how long an idle gap counts as a new session means editing every screen, and the values could drift apart. Each screen should take the timeout from one shared place.

Right now each activity's onCreate calls StatService.setSessionTimeOut with its own literal. NameInGroupActivity passes 600, and OrgTeamActivity writes 10*60. Comments in several files, in Chinese and English, describe this as ten minutes or 600 seconds. Nothing ties these numbers together, so a future tuning would need a search across the project and could miss a screen. I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package, holding 600 so that behaviour stays the same. Every call site will pass that constant, and files that don't yet import Constants get the import.

I could also move the call into a shared base activity. But these classes extend Activity directly, and one is a dialog-style activity, so changing their inheritance is a bigger step than this needs. The existing comments that mention 600 or 10 minutes will remain correct only while the constant stays 600. Other call sites beyond these may exist, so a project-wide search for setSessionTimeOut is worth doing. A simple check that the constant equals 600 pins the behaviour down.